When no ad is configured, or when the Sogou or Melon ad option is selected, the splash screen loads nothing and only moves on after a later resume. It can leave users stuck on the splash. It should go on to the main screen on its own in these cases, both right after setup and after the permission prompt is dismissed.

Right now showSplash only sets readyToLeave when AdConfig.isHasAd() is false, so the splash leaves only if onResume runs again. The Sogou and Melon branches hide skipView and do nothing else, so nothing ever moves them forward. The second ad-selection block further down has the same gap. Those paths should go through onSplashFinished. The showSplash doc, in my updated wording, says it leaves at once in the foreground and otherwise at the next onResume. That covers the background case without keeping readyToLeave as a side flag. I'll add the call in both blocks and fix the comment. I'll leave the TT branch as it is, since it still loads its ad.

The test grants WRITE_EXTERNAL_STORAGE and sets hasAd false. It taps tv_cancle twice, probably to clear any dialog, and asserts the activity leaves for main. Then it sets hasAd and useSogouAD to true and checks that a fresh splash also leaves on its own.